CommitDescriptor has equality and hashing methods that seem to be relied on only by tests. Other classes have similar leftovers, such as unused coverage getters and service-name constants that need not be public. I want this unused API removed so the public surface matches what production code actually uses.

CommitDescriptor currently overrides equals and hashCode, comparing branchName with Objects.equals and timestamp by value. It still needs toString and toServiceCallFormat, which renders the branch and then either "HEAD" or the timestamp. If production code never compares descriptors or puts them in hash-based collections, these overrides only add maintenance. Before dropping them, I still need to check that no map key, set or contains call depends on value equality. After the removal, equality falls back to identity, and any such use would break silently rather than fail to compile. Once the overrides go, the Objects import is unused too.

The deserialization test in ServiceClientUtilsTest compares two descriptors with assertEquals, so it has to compare the toServiceCallFormat string "main:5" instead. That still pins down both branch and timestamp. In the same way, the coverage test drops getUncoveredLines and checks the full toString of LineCoverageInfo. The API_INFO_SERVICE and PROJECTS_SERVICE constants become private.